Several WebSocket listener variables in the PK game screens have names that do not match the event they handle. In the PK result activity, the listener for "rand_answer_done" is called a rand-group listener. In the friend result screen, the "friendpk_done" listener carries the "done_no" name. The parsing code in the service also has misleading local names. These names should match their events, so readers stop confusing the handlers. Behavior must not change.

In PKGameResultActivity the field `randGroupListener` holds a `WsListener<WsRandAnswerDoneMsg>`. It is registered for "rand_answer_done" in `initWsListeners` and unregistered in `onDestroy`. Nothing in it deals with groups, so the name probably comes from copying an earlier listener. I want the field named after its event, `randAnswerDoneListener`. All four places that touch it have to change together: the declaration, the assignment in `initWsListeners`, the registration and the unregistration in `onDestroy`. If they don't, the code won't compile, or worse, a different object gets unregistered. Because the rename covers every use, the registration and removal still refer to the same instance.

The same mistake shows up in sibling files, and I'm fixing those at the same time. PkPracticeActivity's "rand_answer" local becomes `randAnswerListener`. In PkGameFriendResultActivity, the "friendpk_done" listener is currently `friendPkDoneNoListener`, which differs only in case from `friendpkDoneNoListener`, the "friendpk_done_no" listener. I'm renaming it `friendPkDoneListener`. In WebSocketService, the locals in `notifyRandAnswerDoneListener` are renamed to match the payload: `grade_data`, `randAnswerBean` and `wsRandAnswerDoneMsg`. This is a pure rename, with no change to event strings or logic, so a test only needs to confirm that the result screens still react to their events as before.